The base class NativeModule keeps its ad provider configuration in a field called `holder`. The same name is used for the constructor parameters of its subclasses and for local variables that alias the field. The name says nothing about what the object is. Anyone reading AdConsentModule's message handling or the rewarded setup has to look up the type before `holder.rewardProviders` or `holder.interstitialProviders` makes sense. I'd like the field and every parameter, local and access that refers to it renamed to something that says it is the ad configuration. Behaviour must not change.

Right now NativeModule declares `public final AdProviderConfig holder` and assigns it in its constructor. NativeRouter and AdConsentModule pass their own `holder` parameter up through `super`. Inside AdConsentModule, `handleMessage` copies `this.holder` into a local `holder`. It reads `interstitialProviders` from it when building the interstitial AdMediator. Case 8 checks `rewardProviders` and `interstitialProviders` for null to decide whether the consent form is needed at all. The rewarded setup reads `this.holder.rewardProviders` when constructing AdMediatorImpl. A method further down calls `nativeRouter.holder.getClass()`. Nothing is wrong with the behaviour. The only problem is a name that hides the role of the object in code that is already hard to follow.

I'm renaming to `adConfig`. It matches the type AdProviderConfig without repeating it in full, and it reads naturally at each use, such as `adConfig.rewardProviders`. I'll keep the local alias in `handleMessage` and just rename it alongside the field, so the pattern of taking `host` and the config into locals at the top stays the same. The `getClass()` calls on the config, both the one in the banner branch and the one on `nativeRouter`, look like null checks of some kind. Their purpose is unclear. I'll rename them in place and not touch them otherwise, since removing them could change what happens when the config is null.

The field is public, so any code outside these classes that reads `.holder` on a NativeModule will stop compiling. I still need to search the whole project for such accesses, including wherever modules are constructed, and fix them in the same change. Every NativeModule subclass has to be checked along with the base class, not only NativeRouter and AdConsentModule. Its constructor parameter name doesn't matter to the compiler, but any `this.holder` read would break. Reflection or keep rules that name the field by string would not fail at compile time, so they also need a look.

No new behaviour needs testing. The compiler is the main check. Beyond that, an existing or quick test should confirm that case 8 still skips the form and records consent when both provider arrays are null. It should also confirm that the interstitial and rewarded mediators still receive the configured provider arrays.